In the rating popup's click handler, the Intent returned to the caller is named `extra`, although it is the whole result payload and not a single extra. That makes the code misleading to read. The handler should keep its exact behaviour under a clearer name.

Today `onClick` in `RatingPopupActivity` builds a new Intent named `extra`. The negative button sets RESULT_CANCELED with no data. The positive and feedback buttons put a localized string under `INTENT_EXTRA_PARAMS_TEXT`: `ask_rating_yes` for positive, `ask_rating_feedback` for feedback. They then pass the Intent to `setResult(RESULT_OK, ...)`. Any other id sets no result, and `finish()` always runs. The only problem is the name. Calling the Intent `extra` suggests a single key/value, when it is really the result data handed back to the caller. I am renaming it to `resultData` and touching nothing else, so the keys, strings, result codes and control flow stay identical.

While I'm tidying, `SelectLanguagePopupActivity.onCreate` has a bare `getIntent().getExtras()` whose return value is thrown away. It has no effect, so I'm removing it as well. No new tests are needed. Any existing test on the returned RESULT_OK payload and the RESULT_CANCELED path should still pass unchanged.